The app keeps its preferences behind several overlapping objects and holder fields, each reached by a different name. Callers such as the API request headers pick whichever one they know, which is confusing. One preferences object, reached one way everywhere, is wanted, with the same header values sent to the backend.

Today generateHttpHeaders in AY_ApiRequest reads the version, the app id and the locale from AppPrefsHolder.prefs. Elsewhere, code reaches the same settings through AppPrefsHolder.instance, PreferenceHolder.preferences and AppPreferences, which only subclasses AppPrefs. I am making AppPreferences the single standalone object, held as AppPrefsHolder.preferences. It will wrap the default SharedPreferences, keep one editor, capture the locale once at construction, and provide getVersion, which falls back to "1.0", and getAppId, which is the package name. So in this file I only switch the three reads to the new field. The UUID header keeps its null-to-empty-string guard.

I still need to check that the old AppPrefs returned the same version, app id and locale strings, because the backend probably depends on them. Other callers move too: the listeners, StartupReceiver, BaseActivity and RepostApplication for the theme, and the tests that write through the editor. A test should pin down the X-AY-Version, X-AY-App and X-AY-Locale header values after AppPrefsHolder.init.